The change-password dialog is out of step with the rest of the SDK. Its imports point at the old `app.constant.Constants` and `app.core.SdkManager`, and it calls `sendCheckCode` and `register` on its callback. The shared `BindListener` in `app.listener`, which the other dialogs now use, exposes `onSendMailCode` and the forgot-password handler instead. In mode 1 it also sends the wrong session values: the token is sent as the mail, and the nickname is sent where a register type belongs. The dialog needs to compile against the shared listener and send the correct mail-code and reset data.

Today `ChangePwdDialog` has two modes. In mode 1 the send-code handler takes everything from the session. `username` is `getSessionToken()`, `email` is `session.getSessionToken()`, and the int first argument is `session.getSessionNickname()`. It then calls `config.callback.sendCheckCode(...)`. The submit handler checks every field and calls `config.callback.register(...)` with `Constants.channel` as the first argument. The window sizing reads resources through `SdkManager.getInstance().getContext()`, and `Constants` comes from `app.constant`.

The other dialogs have already moved to `app.listener.BindListener` and `config.Constants`. `LoginManager` implements `onSendMailCode(int registerType, String string_openid, String str_account, String str_mail, int type)`. `UserBindMailDialog` calls `onSendMailCode` with `getUserRegisterType()` first and a trailing type of 2. So this dialog is the odd one out. Its callback methods probably no longer exist on the listener, and its imports point at packages the rest of the code has left. The mode 1 data is also wrong on its face. A token is sent where a mail address belongs, and a nickname accessor feeds an int slot that the receiver treats as the register type.

The fix is to follow the shared listener rather than keep a private interface for this one dialog. I rename the calls to `onSendMailCode` and `onForgetPwd` and keep the argument order each call already has. For send-code that is the int first, then the nick from `getSessionNickname()`, the username, the email, and the literal 1 as the type. For reset it is `Constants.channel`, username, nick, email, token and password. The 1 matches how `UserBindMailDialog` passes 2 for its own flow. In mode 1 the mail becomes `getSessionAccount()`, the same accessor `UserInfoDialog` uses for the account row. The int becomes `session.getUserRegisterType()`, the source the other dialogs now use for login type. The checks on the typed account and mail in the other mode stay as they are.

For resources I could keep reaching through a global SDK manager, but the dialog already holds `context` and passes it to `InflaterUtils.getResId`. Using `context.getResources()` in both orientation branches removes the `SdkManager` dependency. The dimension lookup then uses the same context that resolved `dlgSes`, so the id and the resources cannot come from different contexts. The width ratios and the log line are unchanged.

A few edges need care. `getUserRegisterType()` must return an int to fit the `nickname` local; the other dialogs assign it to an int, which suggests it does. `onForgetPwd` has to exist on `app.listener.BindListener` with six parameters in this order, and I still need to check that against the interface. Every implementation of the listener, including `LoginManager`, has to provide it. The reset handler still never dismisses the dialog and does nothing without a callback. I update the header and inline comments so they name the new methods and describe the register-type argument rather than the nickname.

A test should cover both modes. In mode 1, tapping send-code should call `onSendMailCode` with the session register type, the session nickname, the session token as username, the session account as mail, and 1. In the other mode, the first argument should be `Constants.channel` and empty fields should produce a toast with no call. Submit should call `onForgetPwd` with `Constants.channel` first only after all checks pass. The dialog height should resolve from the dialog's own context in both orientations.